ValueState still builds its value and velocity states through runtime.ComposeInternals, runtime.EmptyMarker and runtime.ValueHolder. The rest of the code now creates state through the S package's factory and default policy. ValueState should do the same, so it stays consistent and its fields share the state type used elsewhere.

Right now the constructor calls super(3). It then takes EmptyMarker.DEFAULT as the policy and passes obj with that policy to ComposeInternals.createState twice, once for valueState and once for velocityState. Both public fields are typed ValueHolder. Other code, such as CommitteeStore's currency state and the amount field's remembered text, now creates state with S.d_2.L(value, S.T_2.p), and the amount field treats the result as S.Z_2. The short names d_2, T_2 and Z_2 are unclear, but they are the API the rest of the code now uses.

I swap the three imports for S.T_2, S.Z_2 and S.d_2, retype both fields as Z_2, and build both states with d_2.L from the single T_2.p policy. The documented behaviour stays the same: value and velocity start at obj under one policy, and setValue touches only the value. Because the public field types change, anything that reads valueState or velocityState probably needs a look. A test should check that both fields start at obj and that setting the value leaves velocity alone.